The disease-by-letter encyclopedia screen calls its SuperScrollRecyclerView through single-letter methods: `a(decoration)`, `a()` and `b(decoration)`. Nobody reading the search toggle can tell what these do. They should call descriptive methods that make it plain when item decorations are added or removed and when the list shrinks to wrap its content. The screen's behaviour should stay the same.

This screen switches between an alphabetical list and search results. When it leaves search, it sets the adapter and calls `a(stickyDecoration)`. When it enters search, it calls `a()` and then `b(stickyDecoration)`. When it rebuilds the sticky list, it calls `a(stickyDecoration)` again. From the arguments, I think the one-argument `a` adds the sticky item decoration and `b` removes it. From how other screens use the no-argument `a()` (SymptomQuestionFragment calls it right after finding its list), I think it makes the list wrap its content height.

I'll switch these calls to `addItemDecoration`, `removeItemDecoration` and `wrapContentHeight`. Those names describe the behaviour I infer, and the same renaming is happening across the other screens, such as `addFooterView` and `InstanceStateHelper`. Whatever widget source is being renamed alongside this needs a look to confirm the new names keep each overload's behaviour. In particular, `b` with a view or layout argument is footer-adding, while `b` with a decoration is removal, so the two must not get mixed up. A quick check of search mode should confirm the sticky headers go away and the list wraps, and leaving search should restore the headers without adding them twice.